The server-delivered app configuration is held in a static field named `AppConfig.callback`, which reads like a listener, not data. Rename it to something that says what it holds, so every screen that reads config entries is easier to follow and maintain.

Today `checkAppUpdate` in MainActivity reads "appState", "appUpdateText" and "appUpdateUrl" from `AppConfig.callback`. It shows a dialog for "1", "2" or "3" and nothing for any other value. Many other screens read their text from the same field: the agreement and privacy pages, contact-us HTML, ad image and link, ticket and confirm tips, and payment success messages. The name `callback` suggests a callback interface rather than the parsed config `JsonMap`, so I'm renaming the field to `configData`. I'm not wrapping it in accessor methods, because every screen already does a plain `getString` on it and a rename keeps this change mechanical.

Behaviour should not change. Only the field reference moves, and the keys and the dialog logic stay as they are. Every reader needs updating, including code comments that mention the old name and the startup tests in StartJobsTest. Those tests should still show two things: after the agreement is accepted, the stored config's "contactUs" comes through, and a refused config request leaves the very same object in place, checked with `assertSame`. The `AppConfig` declaration and the code that assigns it also need changing, probably in the startup screen.